RestoreHelper imports and returns a type called g_2 from io.reactivex. The name is unclear and does not match the Observable type that the related API and provider classes are moving to. fetchRestoreData should return a plain RxJava Observable so the restore stream reads and types consistently.

Right now fetchRestoreData is declared to return g_2<RestResponse<?>>. It builds that value with g_2.a(...), which merges the refresh calls on userProvider and messageProvider (and probably contactProvider) into one stream, one per flag that isRestoreReady checks. The name g_2 says nothing about what the type is. Other providers, such as the folder, group and user-status ones, are being switched to io.reactivex.Observable in the same pass. If this helper keeps g_2, it will no longer line up with the types those providers return.

I will change only the import and the type name to Observable, and leave the combining call as .a(...) with the same arguments and order. Renaming that call too would be a separate and riskier step. Callers of fetchRestoreData probably need a look so they expect Observable. A test should check that the merged stream still emits one response for each refresh request and completes once all of them have finished.